The renderer that draws the world each frame is hard to read and maintain: its batch, shape renderer and cameras use unclear type names, and it clears and opens or closes the batch through calls whose meaning is not obvious. The objects it hands these to are moving to the standard libGDX types, so the renderer needs to match them. Behaviour must not change: clear to black, draw everything in the same order, return the same batch.

Today GameRenderer holds its batch as a u_2, its shape renderer as a b0_2 and two cameras as a0_2. It clears with Color.i, opens the batch with d() and closes it with a(). Nothing says these mean SpriteBatch, ShapeRenderer, OrthographicCamera, black, begin and end. The same plan is being carried through the files that take these objects. ScoreBoard.draw and TextLabel.draw now take a SpriteBatch, a ShapeRenderer and two OrthographicCamera values, and GameObject and MainMenuScreen are moving to Sprite, TextureRegion and setAlpha. If the renderer keeps the old types, it no longer lines up with those signatures.

So I give it the readable types and calls: SpriteBatch, ShapeRenderer, OrthographicCamera, Color.BLACK, begin() and end(). The constructor keeps the same arguments: the batch is built from world.gameWidth and world.gameHeight cast to int, and the shape renderer from the batch. getBatch returns SpriteBatch. A thin adapter that keeps the old types inside would only hide the mismatch, so I rename directly. The background, grid, score board and menu calls keep their order, and so do the parts between them. Menu.render and the draw methods of the background and grid probably need the same parameter types, so those still need a look. Callers of getBatch need updating too.

The one risk is a mapping error, for example mixing up begin and end, or picking the wrong clear colour. A test should check three things in one render call. The batch is cleared to black. begin runs exactly once before any draw and end runs once after the menu renders. getBatch returns the same batch instance each time.